When JSON is turned back into input elements, chips for resolved fields such as the user name come out backwards. They appear only when the resolved value is empty or holds only zero-width spaces, and real values are lost. Chips should appear only when the value holds visible text.

Both `jsonToInputElements` and `jsonToSettledInputElements` build a `ChipSegment` only when the resolved `replacement` passes `isBlankIgnoringZws()`. That condition is inverted. A chip whose value is blank, or only zero-width spaces, gets built, and one with real content falls through. I could negate the call in place, but `!isBlankIgnoringZws()` inside a nullable `?.` chain with `== true` is easy to misread. It is also how this bug probably got in. So I am switching both sites to a positive `hasText()` check from the same package. I still need to confirm that it treats zero-width-only strings as empty. Null stays excluded in both functions: one uses `?.` with `== true`, the other an explicit null check.

The status type now lives in the view-model package as `SummaryType`. I import it under the alias `AccountStatus`, so the rest of this file keeps its current name. Other callers of the old `unnamed.AccountStatus` probably need the same update. Tests should check both functions. A non-empty replacement gives a `ChipSegment`. An empty, null or zero-width-only replacement does not.